Structures read from the local database come back with no 3D models. Their model files are cached as documents attached to the structure, but the structure object never gets them. So when the visualization screen hosts the configurator, it has nothing to render for a structure. Each structure loaded from the cache should carry its model documents, in their stored position order.

Today the StructureStore mapper reads the structure columns from the cursor into the data object (needsShelf, includedInDimensions, extendClickableArea and so on) and returns a bare Structure(d). Nothing fills structure.models(), so the list stays empty even though the documents table holds rows tied to the structure. Those rows have fileable_type STRUCTURE and file_type MODEL. The visualization screen is now wired as ScreenType.VISUALIZATION and binds and starts the configurator, which makes the empty list a visible problem.

I'll build the Structure, then run a second raw query on the documents table. It selects DocumentCache.columnNames with the matching column types and filters on fileable_type, file_type and fileable_id, ordered by position. Each row is mapped through dataLayer.documents.fromCursor at offset 0 and added to models(). I'd rather reuse the documents mapper than join into the structure query: a join would duplicate structure rows and tangle the column offsets. The downside is one extra query per structure, which is probably fine for cached lists. The `use` block closes the cursor. A structure with no models still gets an empty list. A test should insert several model documents with unordered positions, plus a non-model document and a document for another structure. It should then check that only the matching models come back, in position order.